The sticker pack UI code does not build. Its composables take a wishlist view-mode argument typed `ItemType`, and their bodies use helper names that nothing in the file or the project defines. These include `SharedLambda.SPACING_ALIGNMENT`, `RowWeightScope.INSTANCE`, `ItemType.STICKER`, a UI-node companion, dark-theme detection, float clamping, `TextUnit` packing and colour shifting. The view-mode values actually live on `Payload`. I want the file to compile and keep its behaviour: sticker grids use the tighter 8-unit insets and other types use 16. That needs every referenced name resolved without clashing with the similar helpers other UI files keep.

Right now `StickerPreviewItem`, `StickerGridList` and `StickerSectionGrid` declare their view-mode parameter as `ItemType`, and the two grid functions compare it to a local `ItemType itemType2 = ItemType.STICKER`. `StickerGridList` uses that comparison to pick the first and third insets: 8 for stickers and 16 otherwise, with the second fixed at 8 and the fourth taken from `bottomPadding`. `StickerSectionGrid` also reads `AlignmentHolder` biases, `SharedLambda.SPACING_ALIGNMENT`, `RowWeightScope.INSTANCE` and `Composer.Companion.getEmpty()`. The view-mode type the rest of the code uses is `Payload`, so `ItemType` as a parameter type is a dangling name. The same goes for the bare helper names the bodies lean on.

I'll change the three signatures and both local `itemType2` declarations to `Payload`. I'll keep `ItemType` only as a small holder whose `STICKER` and `GRID` fields point at `Payload.STICKER` and `Payload.GRID`. That way the existing `ItemType.STICKER` expressions still resolve and still yield a `Payload`. The `itemType == itemType2` test keeps comparing the same constant references, so the 8-versus-16 inset choice is unchanged. I could instead rewrite every use site to `Payload.STICKER`, but the holder keeps the bodies untouched. It also matches the note on `Payload` that other files call this type `ItemType`.

The remaining names go in as small nested classes at the bottom of `StickerPackUiKt`, not as shared top-level types. Other UI files such as `WishlistComposables` are getting their own nested versions of near-identical helpers under different names (`WeightScope`, `StaticLambda`). Keeping each file's set private avoids collisions and avoids guessing at a shared home for them.

Each helper delegates to the real Compose or Kotlin call:
- `RowWeightScope.weight` forwards to `RowScopeInstance.INSTANCE.weight`.
- `ThemeDetector.isDarkTheme` calls `isSystemInDarkTheme(composer, 0)`.
- `ClampHelpers.clampFloat` uses `RangesKt.coerceIn`.
- `UiNode.Companion` aliases `ComposeUiNode.Companion`.
- `SharedLambda.SPACING_ALIGNMENT` is deliberately `null`, which means a plain `spacedBy` with no alignment lambda, the same convention used elsewhere.

The packing helpers need care at the edges.
- `DpHelper.packFloatBits` must mask the float's raw bits with `0xFFFFFFFFL` before OR-ing in the unit type. Without the mask, a negative float would sign-extend and corrupt the high unit bits.
- `checkArithmetic` treats a value with zero in the `0xFF00000000L` bits as Unspecified. It must throw `IllegalArgumentException` with "Cannot perform operation for Unspecified type.", as `TextUnit` does.
- `SharedUtils.shiftLongToHigh` is just `argb << 32`, the packed sRGB form of `Color(argb)`.

Beyond this file, I still need to check that no other caller passes something other than a `Payload` into these three functions. I also need to confirm that `AlignmentHolder` and the other outside names referenced here resolve elsewhere, since I'm only adding the names listed.

A test should first confirm the file compiles. It should then render `StickerGridList` with `ItemType.STICKER` and with `ItemType.GRID`, asserting insets of 8 versus 16. `DpHelper` can be unit-tested directly:
- a negative float must leave the unit bits intact;
- a packed value with no unit bits must throw with the exact message.

A quick check that `clampFloat` respects both bounds would round it out.